In the preview grid, a single tap on a window is sometimes treated as a double tap. Every touch event on the window (press, move, lift) counts as a tap for double-tap detection. Only a real second tap on the selected window within the time limit should trigger the double-tap action.

The touch listener on holder.root reads System.currentTimeMillis() and updates the shared tapCount state on every MotionEvent it receives. That includes ACTION_MOVE and ACTION_UP, not only presses. The comment says a double tap needs a second touch on the already selected window within 300 ms of the previous touch. So one finger press followed by its own lift is enough: the UP arrives well inside 300 ms and looks like a second touch. Any slight movement also feeds more events into the counter.

The fix is to bail out early with false for anything whose getActionMasked() is not ACTION_DOWN. Returning false leaves the click and long-press handlers set elsewhere in the holder free to act as before. I use the masked action so pointer-index bits on multi-touch don't slip past the check. ACTION_POINTER_DOWN is deliberately not counted.

A test should check two things. One DOWN/UP pair on the selected window must not register a double tap. Two DOWN events within 300 ms must.